The logout handler in BaseApiCaller still reads the logout response through Java-style getter calls. The response model is moving to Kotlin properties, so these calls no longer fit and should read the fields directly. Logout behaviour and the toasts it shows must stay exactly the same.

Right now the success callback compares logoutResponse.getResponseCode() to 200. On a match it toasts getResponseMessage(), falling back to an empty string when the message is null, and then calls callBackInterface.onLogoutResponse(). For any other code it only toasts the message. The response type is probably being turned into a Kotlin class with plain properties, so the explicit getter calls either stop compiling or are just non-idiomatic. I'll read responseCode and responseMessage as properties and change nothing else. I'm keeping the duplicated toast in both branches, the `?: ""` fallback and the error lambda as they are, because this is a pure access change.

Other callers that use these getters probably need the same update, and I still need to check for them. A test should pin down three things. Code 200 shows the message and fires onLogoutResponse. A non-200 code shows the message without firing the callback. A null message produces an empty toast rather than a crash.